When someone searches the category dialog, highlighting a match in a name with Korean characters can hang instead of returning. The search term should still be highlighted exactly once, and the dialog should stay responsive for names in any script.

Categories_dialog.highlightText probably normalizes the name so matching ignores accents, then finds the query in that normalized text. It probably reuses those positions on the original name. Hangul syllables decompose into several jamo, so the normalized string is longer than the name it came from. The found offsets then drift past the real match. The loop that searches for the next occurrence probably never moves forward, or it runs past the end. I need to confirm which one happens when I read the method.

One option is to drop normalization, but that gives up accent-insensitive matching for every other name. I would rather build a mapping from each normalized index back to its source character, normalizing one character at a time, and set spans on the original positions. The search must always move strictly forward. Offsets must stay within the original length, including when a match touches the end of the name. The test calls highlightText("ab", …) on a Korean name followed by "ab" in a daemon thread and waits on join with a 5000 ms limit, so a hang makes the test fail instead of stalling the suite. It should expect exactly one ForegroundColorSpan.